When the server answers a registration or login request with an HTTP error, the login screen crashes on a null response body. It should treat the error like a failed request, showing the usual failure message and leaving the screen usable, so users aren't thrown out of the app.

Both callbacks in Logins, the registration one (RegistrationResponse) and the login/OTP one (LoginResponse), call response.body().isStatus() right away. Retrofit calls onResponse for any HTTP reply, including non-2xx, and in that case body() is null. So a server error throws a NullPointerException instead of reaching the failure handling in onFailure. The dashboard screen has the same pattern and needs the same fix.

I'd rather not copy the failure UI into onResponse. Instead I check for a null body first, hand off to onFailure with a retrofit2 HttpException wrapping the response, and return. All error handling then stays in one place. Checking isSuccessful() would be the other option, but a null body is what actually breaks the code and also covers an empty 2xx reply. A test against an erroring server should pin down the following. The registration failure toast appears and no whatsapp click listener gets attached. Send-OTP shows its failure toast, the progress and goback views stay hidden, and no TOKEN is stored.